The tree drag-and-drop handler still contains small leftovers. It builds regex strings with needless `new String(...)` wrappers, and its `exportDone` override only reads the selection and model and then discards both. Tidy these up so the code is clearer and warning-free, without changing drag-and-drop behaviour.

In TreeTransferHandler, two places build the "\\|" pattern with `new String("\\|")`: the family path in the grandmother branch and the `v` separator used to split `file.pair.key`. That only allocates a copy of a literal. `split` treats the plain literal the same way, so using the literal directly is equivalent. The `exportDone` override checks for `MOVE` and then assigns the last selected path component and the tree model to locals that nothing reads. It has no side effects. I'll delete it outright rather than fill it in with move semantics, because nothing suggests a move should remove source nodes. Without it, the default `TransferHandler.exportDone` applies, which probably does nothing. That needs a quick check against whatever relies on move cleanup.

This is part of a wider cleanup. Other classes drop unused locals and `new String` split patterns the same way, and a thread class gets a clearer name. A test should confirm that splitting keys such as "a|b - c::d" still gives the same segments, including trailing empty parts from the -1 limit, and that dragging within the tree behaves as before.